The gift container fragment, like several other screens, gets its view model and event bus through unclear aliases. It calls `c0_2(requireActivity()).a(...)` for the GiftViewModel and `td0.c.c().q(this)` / `.s(this)` to register and unregister with the event bus. Nobody can tell from reading these what they do. They also differ from the standard AndroidX `ViewModelProvider` and greenrobot `EventBus` APIs that other code expects. The fragment should use those standard, readable calls. Behaviour must stay the same: the same activity-scoped GiftViewModel, and registration and unregistration at the same points in the lifecycle.

Right now the fragment's lazy `viewModel` is built with `c0_2(requireActivity()).a(GiftViewModel::class.java)`. `initView` registers with `td0.c.c().q(this)` and `onDestroyView` unregisters with `td0.c.c().s(this)`. From how they are used, `c0_2` works as a view model provider scoped to the activity, and `td0.c.c()` works as the default event bus with `q` and `s` acting as register and unregister. The fragment already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscriber methods are plain greenrobot ones. Only the bus access is hidden behind the alias.

I want the standard names. The import of `app.lifecycle4.c0_2` becomes `androidx.lifecycle.ViewModelProvider`, and the provider's `a` becomes `get`. I also add `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. I am choosing the real library entry points over a local wrapper, since a wrapper would just add another alias. The activity-scoped provider has to stay, because this fragment and the list fragment must share one GiftViewModel instance.

The same replacement goes into the other places that use these aliases: the order-song fragment, the H5 pay plugin, the game chooser and the gift list fragment. That keeps the codebase consistent. In those files `w_2` becomes `androidx.lifecycle.Observer`. The labelled return inside the order-song observer lambda has to follow the rename to `return@Observer`.

The riskiest part is the one-letter member names. Once `c0_2` maps to `ViewModelProvider`, `a` means `get`. But `a` is also called on the MagicIndicator in `onPageScrollStateChanged`, on the navigator after `setNavigator`, and on the `nc0` adapter base in `createNavigator`. None of those belong to ViewModelProvider, so a blanket `a`→`get` rule does not give them a meaningful name. The LiveData subscription calls on `viewModel.tabs`, `balanceChanged`, `selectedGift` and the rest use `j`, and `f` reads the current value. `j` is also the bus's is-registered check in the pay plugin. The gift list fragment writes the LiveData subscription as `observe`. I have not checked that every mapping in this file resolves to a method that exists on its receiver and does the same thing, so that still needs a look before relying on it. Ideally each call is renamed according to its receiver's type, not the letter.

The edge cases are lifecycle ones. Registration happens in `initView` and unregistration in `onDestroyView`, after the pager listeners are cleared and before `super.onDestroyView()`. That order must hold so a second view creation does not register twice. `requestTabsIfEmpty` must still treat only a null tab value as "not loaded" and an empty list as loaded. The `switchTabEvent` handler must still read the current tab list and only sync the pager when it is non-empty.

A test should pin down four things. Both fragments get the same activity-scoped GiftViewModel. The fragment is registered on the default EventBus after `initView` and unregistered after `onDestroyView`. Posting to a LiveData such as `tabs` or `balanceChanged` actually triggers the handlers. And when `tabs` holds null, `loadGifts` is called, while an empty list does not call it. Above all, the module has to compile, which is the quickest way to catch a mapped name that has no matching member.